UploadManager no longer compiles against the helper classes it depends on. The HTTP engine and OkHttpManager now expose their OkHttp client under a different field name, and CacheDirHelper now names the method that returns a named cache subdirectory differently. In the avatar upload callback, the profile fragment now exposes its activity and a save-and-finish step instead of the previous context and upload hook. Update UploadManager so it builds again and keeps the same behaviour: uploads can still be cancelled by their upload id, resized images still go to the upload cache, and a finished avatar upload still saves and closes the profile.

UploadManager touches four collaborators whose APIs have changed. When an upload is cancelled, it goes through the queued and running calls on the dispatcher of two OkHttp clients, the one held by the TkHttpUtils engine from EngineCache and the one held by OkHttpManager. It cancels every call whose request tag equals the upload id, stored as an Integer. Both holders now expose that client as `client`, not `httpClient`, so all four loops need the new field name. What the loops do stays the same: the tag check and call.cancel() do not change.

The image path puts the rotated bitmap and then the downsampled JPEG into an "upload_caches" directory, in files named "upload_" plus the current time in milliseconds. CacheDirHelper now names that lookup getCacheSubdir, and both call sites need it. I am keeping the subdirectory name unchanged so that cleanup of that folder keeps working, if any exists. I should check that getCacheSubdir still creates the directory when it is missing, because FileOutputStream will fail on a missing parent. The two timestamps can match if both calls land in the same millisecond. That behaviour is already there today and I am not taking it on here.

In the avatar callback the fragment is held weakly, and the url is saved only when the reference is still alive. That guard stays. UserProfilePrefs.init now gets the fragment's `activity` field rather than `context`. After setAvatar, the callback calls saveProfileAndFinish where it used to call onAvatarUploaded. I still need to check in the fragment that saveProfileAndFinish covers what onAvatarUploaded did, and that `activity` cannot be null while the fragment is still referenced. One oddity: the guard checks `fragmentRef` but then dereferences `avatarCallback.fragmentRef`. I will leave the guard as it is and only confirm that both refer to the same object. The CloudFlare activity is being moved to the renamed ActionBar, login listener and cache methods in the same sweep, so this is one consistent rename across callers.

A test should enqueue tagged calls on both clients and check that cancelling by upload id cancels only the matching ones. It should also check that the compressed file ends up under the upload_caches subdirectory. Finally, with a live fragment, it should check that the avatar url is saved to UserProfilePrefs and saveProfileAndFinish runs; with a cleared reference, nothing should happen.